The MultipleRssHomeFragment screen checks whether it was opened without a feed argument in order to hide the logo, show the "other issues" title and add a back arrow. That check now needs to be a function call rather than a property read, and this screen must keep behaving the same way.

In onViewCreated-style setup, MultipleRssHomeFragment reads hasNoFeedArgument twice. The first read decides whether to hide the logo and show the other_issues title. The second decides whether the toolbar gets the back-arrow navigation icon with onNavigateUp. Both reads are written as property access. The definition, probably in FeedFragment, is becoming a function, so these property reads will no longer compile. The fix is to call hasNoFeedArgument() at both places. I could keep a property in the base class that delegates to the function, but that leaves two names for one thing, so I'll update the call sites instead.

Other subclasses of FeedFragment that use the old property probably need the same treatment, and I still need to search for them. Behaviour should not change. A test should check that without a feed argument the logo is gone, the title reads "other issues" and the navigation icon is set. With a feed argument, none of that should happen.